The link message holder no longer builds because its imports for the size helper, the "button already clicked" check and the web router point at packages that are gone. It needs to compile against the current utilities so link messages still show clicked buttons in grey and unclicked ones in blue.

Right now the holder imports `AppUtils` from `app.common.base.util`, a top-level `isButtonClicked` from `app.main.core.im`, and `WebRouter` from `app.main.core.web.router`. It calls `isButtonClicked(item)` to pick grey or `R.color.blue` for each button. Those packages probably no longer resolve. Other code is moving onto real library classes, for example `IMManager` now uses `com.blankj.utilcode.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`. I plan to keep the local names through import aliases. `SizeUtils` becomes `AppUtils` and `WebBridgeRegistry.companion` becomes `WebRouter`, so every call site in the class stays as it is and I don't rename usages throughout. The click check now lives in `app.im.chat` as an extension, so the call becomes `item.isButtonClicked()`.

I still need to check that `SizeUtils` has every method this class calls on `AppUtils`, probably the dp/px conversions. I also need to confirm that `WebBridgeRegistry.companion` offers the routing calls used here, with the same signatures. A test should check that a clicked button renders grey and an unclicked one blue, and that tapping a button still opens its URL.